In AreaDataHandler, getAreaDataFromCache is cluttered by a final local that exists only to be assigned and returned straight away. The method should say the same thing more directly, with its cache-lookup behaviour exactly unchanged. This is part of a wider cleanup of redundant code across the app.

getAreaDataFromCache declares a final AreaData local at the top. It then walks cacheInfoList from newest to oldest. When an entry's bounds contain the location, its radius is within 10 of the requested one, and its age is at most 3600000 ms, it assigns cache.get(cacheInfo) to that local and returns it. Otherwise, after the loop, it assigns null and returns that. The variable adds nothing; the method can return cache.get(cacheInfo) and null directly. This matches the other cleanups I'm making, such as dropping redundant casts and the halfSpan locals in LykeClusteringAlgorithm.

The iteration order and the three match conditions stay the same, so the first matching entry is still the one returned. A miss still yields null. So does a hit whose key cache.get no longer holds. A test should pin down four cases: a fresh matching entry comes back; a stale one, a radius mismatch, or a location outside the bounds gives null; and when two entries match, the newer one wins.